The contacts screen's list observer no longer compiles against the current code. It still imports the contact model from its old package and calls adapter methods that were renamed. The contact list has to keep refreshing whenever the observed data emits a new list.

Right now ContactsObserver imports ContactEntry from app.model. Its onChanged fetches the adapter through activity.getAdapter() and pushes the emitted list with submitList. Elsewhere in the project the contact model is being consolidated under app.contact. Other callers, such as FavoritesAdapter and the new number chooser, now hand lists to a BindingAdapter through setItems, so this observer is out of step on both counts. I'll point the import at app.contact.ContactEntry and call setItems. I'll also get the adapter through getContactAdapter(). I'm assuming ContactActivity exposes its contacts list adapter under that name, and I still need to confirm that accessor exists and returns the same adapter the screen's RecyclerView uses.

I'm keeping the observer's shape as it is: it takes each emitted list and replaces the adapter contents. I'm not adding diffing or null handling, because the previous code didn't have them either. One thing still needs a look: whether setItems replaces the contents or diffs them, and whether it copes with an empty list and refreshes the view. A test should emit a list and check that the activity's contact adapter ends up holding exactly those entries. It should then emit a second list and check that it replaces the first.